When a download fails with a file error (status 492), the error dialog offers a retry button, but pressing it deletes the task instead of retrying. The user loses the entry and has to find the link and start the download again. Retry should do what it says. It should throw away the broken partial file, keep the task in the list, and download it again from the first byte, just like a fresh download. A file error means the bytes on disk cannot be trusted, so resuming from them is not an option.

Today `findPositionById` pops a dialog for a matched row whose status is an error. For 492 this is the file-error dialog, and its retry button deletes the task. I want retry to start the task over in this activity instead. I'll look up the row by its content URI from `ContentUris.withAppendedId(DownloadContract.CONTENT_URI, id)`, read `_data`, and delete that file. Then I'll write `current_bytes` 0, `status` 190 and `control` 0 back to the row. The download service picks up rows whose control is 0 and whose status is 0 or 190–192, so this makes the row eligible again. Clearing the file matters because the service resumes a paused row with a Range request when the server supports ranges, and I don't want it continuing a corrupt file. Removing the file and zeroing `current_bytes` should make it start from byte 0. I still need to check that something actually prompts the service after the update. It rescans on `onStartCommand` and whenever one of its threads ends, so the call site may need to start it.

Edge cases: the query can return null, the row can be gone, and `_data` can be null. In each of those I skip the file delete, and I close the cursor whenever the query returned one. A missing file on disk just makes `delete()` a no-op. I'll also update the doc comment on `findPositionById` so it says retry starts the task over.

Two smaller things go in alongside this. `BackgroundHelper` is now imported from the util package. The toolbar no longer gets a state for button 3, probably because it no longer has that slot.

The activity test should insert a 492 row with some bytes on disk, press the dialog's retry, and assert several things: the row still exists, the old partial file was removed, and the service then fetches the whole body with no Range header.